When the main app hands the meeting a file to share and then asks the meeting to share it, nothing happens. The meeting never receives the file, so the share prompt has nothing to offer. The meeting should receive the file, and whether to show the share-file tip, from the main process. When the share request comes, it should share that file the same way a file picked inside the meeting is shared.

Today ConfIpcHelper sends the meeting only a few events as in-app broadcasts, and ZmConfBroadCastReceiver hands over just two of them, web sign-on and the meeting id. ConfDataHelper already has a getter for mShareFileFromPT and one for isShowShareFileTip, but nothing in the meeting ever sets them. So when the PT event to share a file arrives, there is no file behind it. I'll add a serializable ShareFileEvent that carries the URI as a string plus the tip flag, because a Uri is not Serializable. It goes out as broadcast code 7 through a new sendShareFileEvent. The receiver parses the URI back and stores it with a new setter on ConfDataHelper. This follows the pattern the other events already use, rather than inventing a separate channel. The receiver's doc comment needs to mention the new event.

In ConfShareUIProxyTest I'll add a test that grants READ_EXTERNAL_STORAGE. The grant is probably needed for the file share path, which is worth checking. The test then sends the file through ConfIpcHelper and idles so the broadcast is delivered. Only after that does it fire ShareViewModel.PT_EVENT_ASK_SHARE_FILE, because the order matters: the file has to be stored before the ask arrives. The test should pin down that the shared kind is "pdf" and that the shared content is the file's path. That shows the URI survives the round trip through a string.